The TL method classes serialize through a stream type that is inconsistent across the codebase. Some import it from com.mimezo.stream and some from com.mimezo.io, and NativeByteBuffer comes from com.mimezo.buffers. All of them, LeaveGroupCallPresentation included, should serialize through the shared tgnet serialization types so that every method compiles against one consistent API.

Right now LeaveGroupCallPresentation overrides write and writeBody from TlMethod with a TlStream parameter imported from com.mimezo.stream. Its NativeByteBuffer import points at com.mimezo.buffers. Other method classes import TlStream from com.mimezo.io, so the stream abstraction is duplicated. The serialization contract should live in com.mimezo.tgnet, using AbstractSerializedData as the stream type and NativeByteBuffer from the same package. I am switching both imports and both override signatures here. The bodies stay as they are: writeBody still null-checks the stream and calls Serializer.write on call, and write still delegates to Serializer.write(this, ...).

This only compiles if TlMethod's own signatures and the Serializer.write and writeObject overloads also take AbstractSerializedData. Those need updating too, along with every other TlMethod implementation, so none is left overriding a method that no longer exists. A test should check that a serialized LeaveGroupCallPresentation produces the same bytes as before the migration.